Settings accessors live in a nested SettingsPrefs inside LauncherPrefs, reached by long, inconsistent paths, and one caller already imports a prefs package. Call sites, EditModeTabHost included, should reach SettingsPrefs under one package so the preference code reads and compiles consistently.

EditModeTabHost imports alpha.td.launchern.launcher.setting.LauncherPrefs and reads the edit-mode layout through LauncherPrefs.SettingsPrefs.getEditModeLayout(this.context). Other callers use the nested import LauncherPrefs.SettingsPrefs or spell out the fully qualified nested name. LoToolsLoadTask imports setting.prefs.LauncherPrefs and calls getLoToolIds on it directly. So the same settings are reached by several different routes, which is confusing and fragile as the classes move.

I am making SettingsPrefs a top-level class in the setting.prefs package and pointing every caller at it. I am not keeping a forwarding nested class, because that would keep the duplicate paths alive. In EditModeTabHost that means a new import and a plain SettingsPrefs.getEditModeLayout call. The value it returns, and the weight-sum logic keyed on layoutMode, stay the same. I still need to confirm that getLoToolIds and every other accessor exist on the new class. A build plus a check that the edit-mode layout is still read correctly covers it.